The contact-list click listener that asks the user to confirm a call is hard to read. It uses lowercase type-derived parameter names and a verbose StringBuilder chain to build the dialog message. It should read like ordinary hand-written Java, with the confirm-then-dial behaviour unchanged, so it is easier to maintain alongside its sibling classes.

CallConfirmListener takes a FacilitatePhoneAdapter named facilitatephoneadapter and assigns it to the adapter field. In onClick it pulls the StaffContact from the view's tag and builds the confirm message with a StringBuilder that wraps the name in a space on each side. It then shows an AlertDialog whose positive button hands a DialNumberListener the contact. I am renaming the constructor parameter to adapter and assigning with this.adapter. The local becomes contact. The StringBuilder chain becomes plain string concatenation, which yields the same " name " text passed into R.string.machine_number_mgs. The dialog construction stays a single chained expression so that only naming and string building change.

The same cleanup applies to the neighbouring classes. DialNumberListener's field phone becomes contact, and its constructor parameters follow its field names. FacilitatePhoneAdapter, CountdownHandler, AddHouseUserListener and AddHouseUserTask get the same treatment, so the package is consistent. Nothing should change at runtime. A quick check that tapping a contact still shows the same message, and that OK opens the dialer with the tel: number, is enough.